The network error-handling helper still takes an unclear wrapper type named ApiResponse2 for its responses, and it reaches the application context through Controller.getInstance(). The service interfaces now return Retrofit's Response, and the Controller is reached through its instance property. These no longer match, so the shared network code does not line up with the rest of the project. The helper should accept exactly what the API services return and read the context through the current accessor. Every error message the user sees must stay exactly as it is today.

Right now ResponseHandler has two mappings. getErrorMessage turns 400, 401, 403, 500 and 503 into localized strings and sends every other code to error_default. handleErrorResponse sorts a Throwable. A SocketTimeoutException gives error_timeout. An HttpException uses the same status table, except that unlisted codes fall back to the exception's localizedMessage. JsonSyntaxException and MalformedJsonException both give error_service_unavailable. NetworkErrorException and IOException give error_network. Anything else gives error.message.toString(). Every string lookup goes through Controller.getInstance().applicationContext. handleResponse and handleNormalResponse take an ApiResponse2, and it is unclear what that type is.

The need comes from the surrounding network layer. MiningApi, UserApiService and LeaderBoardApiService declare suspend functions that return retrofit2.Response. BaseApiResponse.safeApiCall and safeApiCallList, along with ParserHelper.baseError, are moving to Response at the same time. If ResponseHandler keeps ApiResponse2 in its signatures, callers cannot pass their responses straight in. The Controller access has the same kind of problem. PreferenceStore is moving to Controller.instance, so the handler should use that property too. I still need to confirm that Controller really exposes instance as a property everywhere it is used.

I could keep ApiResponse2 and convert at each call site, but that adds an adapter for every caller and keeps two response types alive. The handlers only read the status code, the body, whether the call succeeded and the reason phrase. Retrofit's Response offers the same information directly, so I will change the parameter types of handleResponse and handleNormalResponse in place and keep their generic bounds and callback types. I should check that each accessor the bodies call has the same name on Response, probably code(), body(), isSuccessful and message(). The change is meant to be a type swap, not a behaviour change.

A few edge cases have to behave exactly as before. When callback is null, both handlers return early. The docs say that a success status without a body goes to onError with the HTTP reason phrase, so a Response built with a null body must still take that path. In handleErrorResponse the HttpException branch keeps using localizedMessage for unlisted codes. When a generic throwable has no message, the result is still the literal text "null". I am not changing any of these paths.

Other work follows from this. Every remaining import or mention of ApiResponse2 and Controller.getInstance() in the project needs to be found and updated, not only in this file and PreferenceStore. MiningApi's params are becoming nullable Map<String, Any?>?, so I need to check how callers build those maps. I also need to make sure the new service interfaces are wired into whatever builds the Retrofit instances.

A test should cover each status code in both mappings, using Response.error(code, body) and HttpException built from such responses. It should include an unlisted code like 418 in both places: getErrorMessage should give the default text, and handleErrorResponse should give the exception's own message. Further cases are SocketTimeoutException, JsonSyntaxException, a plain IOException, and a RuntimeException with no message, which should give "null". For the handlers, Response.success with a body should reach onSuccess, Response.success(null) should reach onError with the reason phrase, and a null callback should do nothing. String lookups need an initialized Controller.instance, so these tests probably need an Android test environment.